Our UI tests press buttons by calling performClick straight on the view. That skips what a real tap goes through, and work queued by the click is not given a chance to run. Clicks should behave consistently across every UI test, so results are trustworthy.

Right now each test, including SetUITest's logout and update-check cases, calls performClick() straight on the view and then usually polls with Wait.until for the result. performClick fires the listener no matter whether the view is shown, enabled or attached. So a test can pass by clicking a button a user could not reach. Some tests also assert straight after the click, such as the blank-feedback toast, the empty-phone hint and the email tab switch. Those rely on whatever the listener did synchronously, and any work it posted may not have run yet.

Instead of fixing each call site on its own, I'll put one click helper in Wait, next to until, and route every click through it. These sites include submit buttons, radio children in typeGroup and tabGroup, title-bar images and dialog buttons. The helper should probably check that the view can really be tapped, click it, and then let the main looper settle. That way the immediate assertions keep working and nothing stays pending. The dialog case (panel.findViewById(R.id.wechat)) and buttons that disable themselves after the click, like getCodePhone, still need a look to make sure the helper accepts them. A test should pin down that clicking a hidden or disabled view fails loudly instead of silently running its listener.